The moves table in the evaluation window is padded with empty rows below the evaluated moves. If a user selects one of those empty rows and presses Show or Apply, the window fails with an index error instead of ignoring the click. Save and the row-based selection actions have the same weakness, and several places also assume the evaluation list is never null. Clicks on empty rows should simply do nothing, and the window should stay open. Separately, opening the window should honour the cube, apply and modality options the caller passes instead of fixed values.

When the table model is built, the row count is the larger of the evaluation count and a minimum, so there are often blank rows under the real moves. The Show and Apply handlers take movesTable.getSelectedRow() and pass it straight to evaluations.get(), so a blank row selection throws. The restored selection has a related gap: previouslySelectedRow is only reset when it is negative, so a row index from an earlier, larger table can be carried into a new table that has fewer rows. I want it to fall back to 0 when it is at or past the new row count as well.

My fix is to guard each use at the point of lookup rather than to stop blank rows from being selected. The padding rows are deliberate, and changing selection behaviour in the table would be more intrusive. In Show I return early when evaluations is null or the row is past its end. In Apply I compute rm as null in that case, so the existing rm != null branch skips finishing and dispatching. The HTML export and the plain-text copy loop also dereference evaluations, so I make them treat null as empty. The copy loop already stops at the last evaluated move.

Other classes need matching changes. SaveAction should return before saving when the selection is on a blank row or there are no evaluations. SelectedRowsAction should drop selected indices at or past the evaluation count. SelectRangeAction should clamp the selected row to the last real move, so a blank row selection counts as the last move. Its -1 case still gives an empty array.

The static show method currently builds the frame with hardcoded true and false and drops what the caller asked for. I route its initCubeOnBoard, applyEnabled and modal values into the fuller constructor, passing null for the remaining argument. This matters for testing, because a modal window would probably block inside invokeAndWait. The test should open a non-modal window for the opening roll and check that the table has more rows than evaluations. It should then select the first blank row and click Show and then Apply. Finally it asserts that no fake move is shown and that ActiveFrame.getInstance() is still the same window.